When an ADFS login expires during a sync on the landing page, the server answers with a 307. The app only reports the error_adfs message and the sync fails. The user is left stuck. The app should send the user back through ADFS sign-in and then resume the sync on its own once the login succeeds.

Today the landing page attaches only the invalid-token listener to the ErrorLogger, in onResume, and detaches it in onPause. A 307 is recognised in checkADSFLogin and shown as error_adfs, but nothing reacts to it. The fix is a listener on ErrorLogger that fires on a 307. LandingPageActivity registers as that listener alongside the invalid-token one, with the same resume/pause lifetime, so a background 307 never tries to open the login screen from a paused activity. The callback presumably launches the ADFS login activity with LP_ADFS_LOGIN_REQUEST_CODE. I still need to check how that callback is implemented elsewhere in this activity.

The existing onActivityResult already calls processUpdate only for that request code with RESULT_OK. The catch is that the stale 307 is still recorded in the ErrorLogger. Left there, it would make the fresh sync look failed again and probably trigger another login. So I clear the logged exceptions before resuming. A test should cover the full path: sign in, let the login expire, sign in again, and check that the sync then succeeds.